The cache and HTTP accessors in AppUtils' companion have names that don't match what they return. "Download manager" hands back a Cache, "http client" hands back a data-source factory, and the DataSource.Factory field is called dataStore. Java callers also have to go through Companion. I want names that say what each thing is, callable directly from Java.

Right now getDownloadManager(context) lazily builds a Cache, resolving storageDir under a lock on AppUtils::class.java. getHttpClient(context) lazily builds an HttpDataSource.Factory on the platform HTTP stack, because Cronet is not in this build. The dataStore property holds a DataSource.Factory. From Java these are reached as AppUtils.Companion.getDownloadManager(...) and getDataStore()/setDataStore(). The one-argument getDownloadManager(context) also sits next to the no-argument getter that the downloadManager backing property generates, which reads confusingly. I rename the methods to getDownloadCache and getHttpDataSourceFactory and add @JvmStatic. I rename the field to dataSourceFactory and mark it @JvmField so Java sees a plain static field.

I keep the backing fields downloadManager and httpClient as they are, so the lazy-init logic is untouched. @JvmStatic adds a static bridge into the companion method, and that bridge is itself synchronized on the AppUtils class, while the companion method keeps its lock on the companion instance. I don't keep deprecated aliases, because two names for one accessor is what I'm trying to remove. That means every caller of the old names, in Kotlin and Java, has to be found and updated. A test should check that repeated getDownloadCache calls return the same instance, and that the static entry points are reachable from Java.